The computer opponent sometimes picks a move that hands the other side a winning reply, even when a move that leaves the opponent no legal pair is available. It should search properly, so that both the vertical and the horizontal AI choose the move that wins.

Each of the two minimax searches in GameAI scores a leaf with evaluate(player). That leaf is reached either at depth 0 or when getPosMoves(player) comes back empty. But player is whichever side is to move at that node, and it changes from ply to ply. So a leaf's score is sometimes taken from the opponent's point of view. Max and min levels then compare values measured from different sides. This matters most at a terminal position: "the side to move has no pair" gets scored for the loser, not the searcher.

Each search serves one fixed maximising side, the first probably horizontal (player 1) and the second vertical (player 2). So I score every leaf for that constant side: evaluate(1) in one and evaluate(2) in the other. I could instead negate the score when player differs, but a fixed side is simpler and matches how each function is used. A test should build a nearly full board with one pair that blocks the opponent's last pair and one that does not. It should assert that moveAI plays the blocking pair, and that minimaxHor picks row 0, column 0 on the mirrored board.